When a user taps "Start a new chat" in live chat, the department picker lists departments in no useful order. Departments that are online right now should appear first, and within each group departments should be sorted by name. That way someone looking for help sees the ones that can answer soon, in a predictable order, without scanning the whole list.

In the test, after "Start a new chat" the flow waits for "Memberships" to appear and then taps it. The screen's order is never checked, so nothing keeps the picker's ordering in place. The expected order in the test data is App support, then Memberships, then Events. From that I infer that App support and Memberships are online, Events is offline, and names break ties. The sorting itself belongs in the code that builds the department list, probably a comparator on online status and then name. That code is in other files and still needs a look to confirm where the list is assembled.

I pin this down by taking AppDriver.texts(home) once the list has loaded and asserting that the indexOf values increase across the three names. The failure message includes the texts so the actual order is visible. I could compare the whole list, but that would be brittle against other labels on the screen. One catch is that indexOf returns -1 for a missing entry, but the waitUntil already makes sure Memberships is present. The new local named texts clashes with the existing one in the chat section, so that later one becomes shown.